The settings code does not compile because ClipEditingTabs still imports and calls the Unity ads SDK's internal ServiceProvider and ServicesRegistry classes, and those classes are not in the build. The class should compile again. The notification-toggle behaviour must keep working. The ad-only path should fail loudly instead of breaking the build.

ClipEditingTabs is a Function0 that switches on a case index. One case calls viewModel.toggleNotifications() and returns Unit.INSTANCE. The default case casts obj to ServicesRegistry and returns ServiceProvider.u0 of it. Because those com.unity3d.services.core.di types are SDK internals that are not on the classpath, the whole file fails to compile, and the settings toggle fails with it. I can't reimplement u0, because what it does belongs to the SDK. So I keep the call and its imports as comments, with a note that they are SDK internals, and have the default branch throw an UnsupportedOperationException that says it waits for the ad SDK. Sibling classes such as LoopType and SwitchedFunction0 are being handled the same way, so the pattern stays consistent across the project.

The risk is that something still constructs this class with the default index and invokes it. I still need to check the call sites to see if any do. A test should pin down two things: the notification case still toggles and returns Unit, and the default case throws UnsupportedOperationException instead of a ClassCastException.